The trade GUI's tick logic has two problems. First, if a player logs out or the server stops while the provider sequence is running, that sequence is lost but the player's saved lock stays set. After rejoining, the sequence never runs again for that player. Second, the looping menu music can be cut short. If the sound is muted or the menu is closed and the sound then starts again, the delayed stop from the earlier play still fires: it stops the new sound and clears its flag early. Rejoining should always leave a player unlocked, and each delayed stop should only affect the play that scheduled it.

The provider chain runs as queued server work and guards itself with the boolean "1" in the player's persistent data. Queued work lives only in memory, so leaving or a server stop drops it, while "1" is saved with the player and stays true. Releasing the lock when the player logs in covers every way a session can end, including an unclean stop. Clearing it on logout would not help if the server never gets that far. I'll reset "1" to false in a PlayerLoggedInEvent handler on this same subscriber class. At login nothing from an earlier session can still be queued, so clearing the lock there cannot cut into a running chain.

The sound code sets "soundplayed" and queues a task for 744 ticks later. That task stops the sound and clears the flag, and nothing ties it to the play that scheduled it. When the sound is started again before it fires, the old task stops the new play early. I could try to cancel the earlier task, but queueServerWork probably returns no handle for that. Instead I'll keep a generation counter, "soundstarts", in persistent data and bump it on every start. Each task captures the value current when it was queued and returns early if the counter has moved on. The counter is a double, but it only ever changes by whole steps, so comparing for equality is reliable. It persists across sessions, which is harmless. The code paths that clear "soundplayed" on mute or close still need a look to confirm they allow the restart this assumes.

A test should set "1" to true, log the player in, and check that it reads false. For the sound, start it, force a second start before the first task fires, then let the first task run. The sound must keep playing and "soundplayed" must stay set until the second task runs.